The hotbar-save method is hard to read and easy to misuse because its parameter and local variable names say nothing about their role. "player" is a name string, "player3" is the Player object, "player2" is the global-storage switch, "war" is the config section, and "hallow" is a misspelling. The names should match their meaning so that callers, including the yes/no save prompt handler, pass the right values. Behaviour must stay exactly the same.

Right now saveuse takes a String player, looks up player3 with Bukkit.getPlayer and dereferences it with no null check, and builds player1 as "." plus the name. It starts war at "Player" and switches it to "Global" with an empty player1 when player2 is true. If number is set, it finds the next free key through getlastno and records the lowercased owner. It then walks hotbar slots 0 to 8. Empty slots are cleared through Hsconfig.removeKey unless hallow is set. Filled slots go to itemstore with war, player1, what, the slot index and player3. The logic is fine. The names hide it: player2 reads like a second player, not a global flag. That is likely why the comment in premessages already disagrees with itself, calling the third field "numbered" while passing it as hallow.

I rename to playerName, player, playerPath, section, global and hollow, and fix the javadoc and the inline comment to match. The premessages comment needs to describe the values as "name;global;hollow". It should state that asd[1] goes to global and asd[2] to hollow. I keep the boolean-parameter signature, the parameter order and the config key layout, so callers and stored data are not affected. The possible null from Bukkit.getPlayer remains and is still documented. A test should check that the config keys written for global versus per-player saves are unchanged, and that empty slots are kept or cleared based on hollow.